In the video screen, if the user picks a different video from the list while the current one is still loading, the tap is silently ignored. The old video keeps going, so the choice seems lost. Picking another item should always switch to it, whatever the loading state.

Right now `playVideo` sets and prepares a new `MediaItem` only when `mPlayer.isLoading()` is false. During loading it skips that step, and the following `play()` acts on the item already loaded. So a tap in the list during loading does nothing visible. The test had to hide this: it slept and idled the main looper until loading finished before clicking the second row. The comment there says a `data:` URL reports a format error once read.

I will decide by the URL instead of the loading state. A new item is set and prepared when there is no current item, or when the parsed URL differs from the current item's `localConfiguration.uri`. That also means tapping the video that is already playing does not restart it, which the loading check only did by chance. The test should assert that the first video is still loading, click position 1, and check that the second video becomes the one playing. With that, the polling loop and the `Duration` import are no longer needed.